The new-messages screen misbehaves when the user leaves it while network requests are still running, and when paging fails. If a topic, gallery or other-user lookup returns after the fragment has been detached, the success handler still tries to build and launch an activity from a missing host, which can crash. A failed load-more leaves the page counter already advanced, so the next scroll skips a page of messages. The list adapter can also stay subscribed to events after the screen goes away. The screen should tolerate late responses, retry the same page after a failure, and clean up after itself.

The click handlers in XmNewMsgFragment call searchHuati, searchHualang and getOtherMsg. Their onSuccess callbacks go straight to casting result.getModel() and creating an Intent with getActivity() as the context, then starting the activity. If the user has left the fragment by the time the response arrives, getActivity() is null and the launch can fail. The simplest fix is an early return at the top of each of those three callbacks when getActivity() is null. The response is worthless once nobody is there to see it. I prefer that to wrapping the launch in a try/catch like the one onFail already uses, because that catch only covers views that are already unbound and would hide real errors.

For paging, the load path probably increments page before it issues the request. onFail currently only stops the indicators, so the increment is never undone. I will decrement page in onFail, but only when this is not the first load (!isfirst) and page > 1. That way a failed refresh or first load never drives page below its starting value. The list fragment and the other-user fragment have the same defect and get the same guard using their own refresh flags, so all three screens should behave alike.

In the teardown path, the fragment unregisters itself from EventBus only if it is registered. The adapter may register too, so I will also unregister mAdapter, with a null check and an isRegistered check so that a never-inflated view or a never-registered adapter does nothing. Tests should cover a success callback after detach without a crash, a failed load-more followed by a retry that requests the same page, a failed first load leaving page unchanged, and repeated teardown not throwing.